NumberTextAnimator has to take part in the hot-fix patching scheme that other classes are joining. That needs a static patch hook reachable from Java. Its number animation also has to resolve the number evaluator's singleton under the name that evaluator now exposes, so the animated count-up keeps building and working.

Today NumberTextAnimator has no companion object. When the start and end numbers call for animation, it builds a ValueAnimator through ValueAnimator.ofObject, passing NumberEvaluator.INSTANCE, and gives it the duration, an AccelerateDecelerateInterpolator and a NumberAnimatorUpdater. The other classes being brought into the patching scheme each get a @JvmField var changeQuickRedirect of type ChangeQuickRedirect?, starting as null, in a companion, except AppMarketRegistry, which holds it on the object itself. AppMarketRegistry also exposes its singleton as a @JvmField field named instance. So I give this class the same companion, fully qualified because nothing else here needs the import. I also switch the evaluator reference to NumberEvaluator.instance, since that is probably the accessor the evaluator now offers.

I don't touch the branch that renders endNumber and returns EmptyAnimJob. The hook only needs to be a static field that is null by default, so nothing changes at runtime until a patch sets it. I still need to confirm that NumberEvaluator really exposes instance. A check should show that the animator still goes from startNumber to endNumber, and that changeQuickRedirect is a null static field on the class.